On the cycle card rule editing screen, the finish button saves the delivery rule without checking the delivery fee. The preview button already prices the order and refuses to continue, with a toast, when the priced order carries a delivery fee above 0, because cycle pickup does not support goods that need shipping paid. Saving skips that check, so a rule can be saved for goods that need a delivery fee. Saving should apply the same fee check as the preview and block with the same message. Only a fee-free order should be saved.

Right now the finish button calls update() directly. update() checks that the inputs are present, including a goods check and the first-time check on mFirstTime, and its own comment says it does not re-check the delivery fee. The preview path works differently. btn_overview calls calculateOrder(), which only prices the order. The calculateOrderData observer then toasts "提货商品需支付运费，不支持周期提货" when deliveryFee is above 0, and otherwise calls overviewPlan(). The fee rule therefore lives only in that observer, and saving never reaches it.

I could give update() its own pricing call, but pricing is asynchronous and its result only arrives through the single calculateOrderData observer. Instead I'll route both buttons through calculateOrder() and let the observer decide what comes next. A boolean field, mSaveAfterPrice, records which button started the pricing. The finish button sets it to true and the overview button sets it to false, each before calling calculateOrder(). In the observer, a fee above 0 still toasts and stops. With no fee, a true flag calls update() and a false flag calls overviewPlan(). This keeps one fee check and one message for both paths, and it reuses calculateOrder's existing check on mDeliveryInfo.

There are edge cases to keep in mind. Both buttons must set the flag explicitly. Otherwise a finish followed by an overview would save when the user only meant to preview. The observer can also fire at times other than a button click, for example when LiveData redelivers its last value after a configuration change. In that case it acts on whatever the flag was last set to, which could trigger a save without a click. That needs a look. A null result counts as a fee of 0 through the elvis operator, so it still proceeds. That matches the current preview behaviour. The date is still checked inside update() rather than at pricing time, so a missing first time only shows its toast after the pricing round trip.

I'll also update the class doc, the observer comment, the calculateOrder doc and the comment in update(), so they say the finish button now prices first. Tests should cover four cases. Finish with a priced fee above 0 shows the toast and does not call update(). Finish with a zero fee saves. Overview with a zero fee previews and does not save. Pressing overview after finish previews rather than saves.